Inside SyncController, the two-stage processing after selection, and again after "tomorrow" configuration, is wired through ProcessorChain. The wanted result is that this wiring uses the pair-based visitor composition instead, so this controller matches the visitor abstraction now used across the other processing code.

Right now SyncController builds postSelectionProcessor from persistentStateProcessor and goalTrackingProcessor, combined in a single ProcessorChain. It then builds postTomorrowProcessor by chaining selectedVariationConfigProcessor in front of postSelectionProcessor, so one chain nests inside another. The related files are probably moving from ProcessorChain to PairVisitor, which takes exactly two components. That fits here, because each composition has exactly two parts, and nesting one pair inside another gives the same order: the variation config first, then persistent state, then goal tracking. A variadic chain would only add an unused shape.

I still need to check a few things. PairVisitor has to accept these processor types and also itself, for the nesting to work. The places that consume postSelectionProcessor and postTomorrowProcessor, probably the code below around contextFilter, must accept a PairVisitor. If nothing else uses ProcessorChain, it may be removed. A test should pin down that the three processors still run in the same order and each sees every element.